Several names in the task-progress screen of the CPM task page say something other than what they hold, which makes the step logic hard to follow. The 15-second background threshold is named as if it were a count. The flag that decides whether a step's actions run is named as if it reset something. The latest-file variable has a typo. The arrow position is named as an angle when it is a margin in dp. Rename these to match their meaning so the progress logic can be read and changed safely. Nothing should behave differently.

`getTaskStatus` works out a progress value from 0 to 3. It reads the resolved package, the last recorded timestamp and how long ago it was, the seconds spent in the background, and the newest file from `TaskManager.findLatestFile()`. The branches run from the most advanced state down, so the first match wins. Whenever the boolean parameter is true, four of the branches run their side effect: they clear the package, delete the file, or request the unlock ad and report event 2. Resume passes false, so just viewing the page never triggers any of that. The parameter is called `reset`, which is misleading, because in most branches it does not reset anything. It means "also perform this step's action". I want to rename it to `performStep` and update the KDoc and the inline comment to use that name.

The threshold field `requiredCount` is compared against `getBackgroundSeconds()`. It holds 15 seconds, not a number of occurrences, so `requiredSeconds` says what it is. It sits next to `waitMillis`, so both fields will then carry their units in their names.

The variable `newPtah` is a misspelled "new path", and it actually holds a file object whose `exists()` gets checked. `latestFile` matches both the call that produces it and the comment beside it.

In the view-update code, the `when (status)` block gives 66f, 119f and 180f for states 0, 1 and 2, and 66f as the fallback. The result goes through `DimenUtils.toPx` and then into `arrow.applyMargin`. That is a margin in dp, and calling it `angle` and `angleInPx` suggests a rotation. `marginDp` and `marginPx` fit what the value is. I will keep every number and branch exactly as it is. This work is about names only.

I could go further and split `getTaskStatus` into a pure status query and a separate action method, since the flag hints at that. That would change the order of calls in the click and resume paths, and it would affect how the analytics events from `AdReporter.reportEvent` interleave with the actions. I don't want to change behaviour here. I'll do the rename now and leave any restructuring for later.

The method is private, so all its callers are in this class. I still need to check each call site for a named argument `reset =`, because that would stop compiling after the rename. A positional `true` or `false` is fine as it stands. The same kind of cleanup is going on in sibling screens in the same effort: `hasLimit` becomes `hasUnlocks` in the VIP fragments, the `margin61`/`margin6` pair becomes `sideMargin`, and `second` becomes `delayMillis` in the config loader. I should use the same style of naming here.

A test should fix the behaviour so the rename is shown to change nothing. With a valid package, enough background seconds and a timestamp, the result is 3. With a valid package and a timestamp but too few seconds, the result is 2, and the package is cleared only when `performStep` is true. When a latest file exists, the result is 1, and the file is deleted only on the performing call. The unlocked and initial branches should request the ad only when the flag is true. On the view side, the arrow margin for each status should stay at the same dp values.